Replying straight from a message notification while the messaging service is down does not work. The fast-reply interactor calls repository, scheduler and chat-storage APIs under names and signatures that do not match what those classes provide, so it does not build. The reply should go out over the caller's connection after the chat is marked read. Without a connection it should still get a NOT_SENT status. A NOT_SENT that gets no SENT or SEND_ERROR within 30 seconds should be stored as SEND_ERROR. The reply should be stored and notified. Users expect replies from notifications to behave like replies from inside the app.

The interactor builds a Completable. It marks the chat as read, sends the reply over the connection and, on error, falls back to sending with no connection, which should yield only a NOT_SENT status. It then reconnects through messagingConnectionRepository. Alongside that it races a 30-second delayed NOT_SENT against a SENT or SEND_ERROR and watches observeMessageUpdates for the first non-hidden message in the chat, which it stores and notifies. The logic is sound, but almost every call names an API that does not fit.

The send path calls xmppMessagesRepository.sendMessage(connection, replyMessage). The repository's sendMessage takes a recipient, content, a silent flag and a connection, which is not a reply. The reply entry point is sendReply(replyData, connection), and it currently demands a non-null connection. I'll call sendReply with the reply first and widen its connection parameter to nullable in the repository. That is what makes the no-connection fallback expressible at all. The repository also has to carry status updates: a NOT_SENT when a reply is announced, then SENT or SEND_ERROR, emitted through observeIncomingMessages. resendMessage should not announce again. I'm not inventing a separate sending method just for fast replies, because sendReply already builds the reply extension naming the replied message.

The scheduler references treat Rx3Schedulers.io and computation as properties. They are functions, so they become io() and computation() at every use: subscribeOn, the observeOn calls in both observers, and the delay that carries the 30-second timeout.

The status conversion uses updateStatus.copy(status = SEND_ERROR). MessageStatusUpdate probably isn't a data class, so there is no copy. I'll build a new MessageStatusUpdate from the same messageId, chatJid, timestamp, incoming flag and exception, with status SEND_ERROR. The risk is argument order. I need to check the constructor so that timestamp and incoming don't end up swapped, and I'd rather use named arguments if the constructor allows it. The filter in waitMessageStatus reads an isOutgoing property. The update exposes incoming, so outgoing becomes !incoming, and only our own outgoing statuses for this chatJid count.

Storage and notification also need renames. chatRepository.storeMessage becomes insertMessage. The notification flag isBackgroundActivity becomes isGroupNotification, which is the parameter showMessageNotificationUseCase actually declares. I still need to look at whether true is the right value for a fast-reply notification, or whether that flag changes how the notification is grouped. The take(1) stays, so only the first non-hidden message for the chat is stored and notified.

A test should pin down these behaviours:
- A successful send over a connection marks the chat as read before sending the reply.
- A failed connection path falls back to sendReply with null and emits only NOT_SENT.
- A NOT_SENT with nothing following it turns into a saved SEND_ERROR after 30 seconds on a test scheduler, keeping every other field of the original update.
- A SENT arriving earlier wins the amb and nothing is converted.
- Incoming updates or other chats' statuses are ignored by the filter.
- Only the first non-hidden message is inserted and notified.